The +/- quantity buttons in the cart tab and the cart screen misbehave at the limits. The screens decide whether a click hit the line's stock or the floor of 1 by comparing the quantity from before the click with those limits. The shared helper updates the line's quantity during the click, so that comparison sees the new value. The "商品无库存" notice and the quantity sent to the server can then be wrong. Clicks that stay within 1 and the stock should go through without a notice. A click at the stock should show the notice and change nothing. The checked total should still update at once.

Right now changeQuantity clamps the new quantity between 1 and the line's stock, which it parses from getRemark. It then writes that quantity into the Cart with setGoodsNum, recomputes goodsSum through lineSum, and sets countView. calculateTotal also goes through lineSum, multiplying price by getGoodsNum for each checked line. The cart screens call changeQuantity and then, probably, read getGoodsNum to compare against the stock or 1. Because the helper has already stored the new value, they compare the wrong number. For example, going from 49 to 50 with stock 50 probably looks like the limit was hit.

I want the line's quantity to change only after the click handler has finished. Posting setGoodsNum to countView does that while still returning the new text right away. I don't want to rework every screen's comparison, because the screens' logic is built around "quantity before the click". The sum, though, has to be right immediately, so I compute goodsSum from the price times the new local quantity rather than from getGoodsNum. The same reason applies to the total. If calculateTotal runs inside the same click, price times getGoodsNum would still use the old quantity. So it should add up each checked line's goodsSum instead, and lineSum goes away. One risk is that lines loaded from the server must carry a parseable goodsSum, or new BigDecimal fails. I still need to check that every line from the cart API fills it in. An empty cart still gives "0", and a null list still gives null.

A test should start a line one below its stock, click add, and see the quantity reach the stock with no notice. A second add should show "商品无库存" and leave the quantity unchanged. The tab test should check that the checked total follows an add right away, for example 178 becoming 267 after one more 89.00 item.